The trip point details view model carries only a preformatted hour-and-minute string, so anything downstream that needs the actual departure or arrival moment, for example to compare times, sort or format differently, cannot get it. The raw time should be kept on the view model alongside the formatted text, including for points with no geolocation.

Right now the mapper takes the trip point's time, formats it with dateTimeManager.formatHourMinute (or falls back to EMPTY when it is null), and passes only that string into TripPointDetailsViewModel. The original value is lost at that point. There are two construction paths: one for a missing GeoLocalizablePoint, which fills everything else with EMPTY, false, NO_STOP and nulls, and one for the normal case with name, city, logical stop id, LatLng, category and the two green-P attributes. Both need the raw value, so I append `time` as a final argument in each.

I keep the formatted string as it is rather than making consumers format the raw time themselves. That avoids touching current display code. The raw time can be null, so the new field has to be nullable, and consumers should handle that. The view model's constructor and field have to gain the parameter, and any other places that build this model probably need updating too. A test should check that the same time instance reaches the view model in both branches, and that it stays null when the input time is null.